The SSML handler inserts a stray space into spoken text whenever the XML parser delivers one run of text in several character callbacks. That happens with entities such as &amp; or across buffer boundaries, and a word like "AT&amp;T" becomes "AT & T". Text should be joined with a space only where an element start or end separates the pieces, so that contiguous text is spoken exactly as written.

Right now `characters` appends a space before every chunk whenever `mCurrentBuilder` already holds text. The comment claims the aim is to keep words on either side of a tag apart. But SAX makes no promise to deliver a contiguous run of text in one call. Parsers commonly split text at entity references or internal buffer edges, and each split becomes a space that breaks words apart. What actually matters is whether a tag came between the chunks, not how many callbacks there were.

I'll keep a boolean, `mTagSinceLastText`, that `startElement` and `endElement` set to true and `characters` clears after appending. The space goes in only when the builder is non-empty and the flag is set. That keeps words apart across tags like `<emphasis>` and stops inserting spaces inside one text run. I could try trimming or collapsing whitespace afterwards, but that can't tell "AT&amp;T" from "AT &amp; T", so tracking tag boundaries is the right fix. A break element also triggers startElement, which is probably harmless because break handling likely flushes the builder anyway. That still needs a look.

Tests should cover an entity inside a word producing no added space, a run split across several `characters` calls staying joined, and text on both sides of an inline element still getting exactly one space.